Export File can write a note, encrypted under its key, to a .notefile, but nothing reads such a file back. A note that has been deleted or moved away cannot be restored from its exported file. The notes list should offer an Import File button that loads a picked .notefile back into the open vault as a note. The note should still ask for its key when opened.

Today the editor test covers storing a note titled Ledger and exporting it. It checks that the written JSON holds the title, a ciphertext and a salt. Then it reopens the note with the key. The notes list has only Create Note, which opens the editor on a fresh id, so there is no path from a .notefile back into the vault.

In ListScreen I will remember a file request, and its result calls loadEncryptedNote on a coroutine with the picked Uri, the database, isFavorites, isDecoy and the notes state. A null Uri means the pick was cancelled, so it does nothing. The button sits beside Create Note under the same !isFavorites guard, so favourites gets no import. Its label comes from strings.backupImportFile, which should read "Import File"; that still needs a look. I am reusing loadEncryptedNote rather than writing a second reader.

The test extends the export scenario. It taps Delete and checks that "[button] Ledger" is gone. It taps Import File and picks the exported path, then checks that Ledger is back. Last, it unlocks the imported note with harbour-lights and checks that the content "the blue box" returns. That pins the round trip through the encrypted file, not just a trash restore.